On the flight screen, the clips and photos picked for a music video go nowhere: nothing opens a preview of them. Choosing clips should open a preview that plays the chosen clips one after another, so the user can check them before making the video.

MainActivityHolder is the flight screen's main-thread handler. It switches on message codes: 4, 10 and 5 clear the takeoff, land and stop flags, 34 counts down to a photo, 36 hides the last photo, 69 shows the device's status, 68 shows its loss, and 96 hides the zoom tips. No code opens a preview for chosen clips. The new PreviewFragment hands its chosen GalleryInfo list to a Callback, and PreviewActivity reads its items through FolderActivity.items(getIntent()). So the screen needs a path from that callback to PreviewActivity. I add a case 86 that takes the list from msg.obj and starts FolderActivity.viewerIntent(activity, PreviewActivity.class, list, 0).

I go through the handler rather than starting the activity straight from the callback. The other screen actions already run this way, and it keeps the start on the main thread. The cast to ArrayList<GalleryInfo> assumes the sender always posts that type. The code that sends 86 probably lives in MainActivity, and the Callback's argument type still needs checking. I also update the class comment. A test should post 86 with a mixed list and check that the intent targets PreviewActivity with the items unchanged. It should also pin down what PreviewActivity does when the list has photos but no clips.